The game engine repeats its gameplay tuning numbers as bare literals in several places: the pause at the start of a level, the points needed to pass a classic level and how that target grows per level, the bonus for finishing a level, the laser's animation pace and maximum size, the number of level-select buttons, and the board table dimensions. When one copy is changed and another is missed, the game drifts out of sync. Each value should be defined once and referred to by name everywhere, with gameplay staying exactly as it is now.

Today the engine hard-codes its tuning values. `pausainicionivel` starts at 120 in its field initialiser and is set to 120 again when a level is initialised. `MaxPontosNivel` starts at 500, and the arcade recalculation uses `(NivelAc - 1) * 250 + 500`, scaled by `NivelDificuldade / 2.0f`. The level-complete bonus is `NivelDificuldade * 1750`. The laser update resets `pausaaclaser` once it reaches 2 and reverses `dirlaser` when `tamlaser` hits 10. The select screen loops `ccc` from 0 to 8 over consecutive button ids starting at `BTN_SELECTQINICIAL`. The constructor sizes the board tables as 55 by 10, and its comment says these numbers match `MAX_LINHAS_TABELAS` and `MAX_COLUNAS`.

That comment shows the problem. The row and column limits already have names, yet the allocations repeat the digits. If someone raises `MAX_LINHAS_TABELAS`, loops bounded by it will run past the 55-row arrays. The 500 base score is in the same position: it appears both in the initialiser and in the arcade formula, so changing one without the other would give level 1 a different target depending on which path set it.

My plan is to replace each literal with a named constant and allocate the six byte and short tables, plus the two three-dimensional `posballsselect` tables, from `MAX_LINHAS_TABELAS` and `MAX_COLUNAS`. I could make these values configurable fields or load them from resources, but nothing changes them at runtime, and the existing code already uses static-style names such as `BTN_SELECTQINICIAL` and `ESTADOJ_MUDARNIVELPASSO1`, so plain constants fit. I also want to rewrite the constructor comment so it states the actual rule, that indexes stay below those two limits, instead of listing digits that could go stale. `MAX_LINHAS_TABELAS` and `MAX_COLUNAS` already exist. For the level pause, the classic base score and growth factor, the finishing bonus, the laser pause and maximum size, and the select-button count, I still need to confirm whether constants exist or must be declared. Each must keep its current value exactly: 120, 500, 250, 1750, 2, 10 and 9.

Some literals stay as they are in this pass. `pausapuzzle` keeps its 60 in both places, the first dimension of 9 on the select tables and `numlinssselect` stays literal, and so do `BolasPequenas` at 11 and `BolasPequenasEspeciais` at 15. The select-table 9 probably matches the button count, but I'm not tying them together without checking how the tables are indexed. The comment about clearing "54 by 10 cells" before a level starts should be checked against the loop it describes, now that the arrays take their size from `MAX_LINHAS_TABELAS`.

On types: `pausainicionivel` is a `short`, so the constant assigned to it must be a `short` or a compile-time int constant that fits. Otherwise the field initialiser and the reset assignment won't compile without a cast. The bonus stays cast to `long` after multiplying, and the arcade formula keeps its float conversion before the difficulty scaling, so rounding does not change.

A test should confirm that behaviour is unchanged. The board arrays should have the same lengths as `MAX_LINHAS_TABELAS` and `MAX_COLUNAS`. `MaxPontosNivel` for a given `NivelAc` and `NivelDificuldade` should equal `((NivelAc-1)*250+500)*NivelDificuldade/2`. Finishing a level on Hard (3) should still add 5250 points. The laser should grow every second frame up to 10, then shrink and switch off at 0. With `numlevelselect` at 10, the third select button should still start level 12.